The "known and agreed" signature dialog stores its signature image under one fixed cache key that every application shares. If a user signs for one application and then opens the dialog for another, the second application's dialog shows the first one's signature, treats it as complete, and can upload it. The image is also cached as soon as the user signs, before any upload succeeds. Reopening the dialog can therefore restore a signature that was never sent. The signature photo should belong to its own application and be restored only after it has been uploaded successfully, as the SDK cache already is.

Today `onSignResult` converts the bitmap to bytes and immediately calls `mSignCacheTool.saveSignPhoto` with the fixed key "apply_konw_sign_img". `restoreSignPhotoToView` reads that same key, and if it decodes to a bitmap it sets `isSignComplete`. The upload request also reads that key again to get `fileData`. The key carries no application id, so every application shares one photo slot. The save also happens before any upload, so the photo cache and the SDK cache can disagree. `saveCacheDataWithSessionId` is called only in the success path after both uploads. The comment there already says a reopened dialog should restore only a signature that was sent, but the photo breaks that rule.

My fix is to keep the signed bytes in a field on the dialog, `mSignPhotoData`, from the moment `onSignResult` fires, and to upload from that field instead of from the cache. I write the photo to the local cache only in `performUploadFileRespSucc`, next to `saveCacheDataWithSessionId`. The key takes the same per-application shape as the SDK session: `mApplyBo.getApplyId() + "_apply_konw_sign_img"`. I could keep the cache as the handoff between signing and uploading and just add the application id to the key. That fixes the cross-application leak, but it still persists an unsent signature, which is the second half of the problem. Holding the bytes in memory until the upload succeeds solves both.

Restoring has to fill the field too. When `restoreSignPhotoToView` finds a decodable image under the new key, it must set `mSignPhotoData` along with the view and the flag. Otherwise a restored-then-confirmed dialog would upload null. The comment rule stays true: the field is set before `isSignComplete`, so confirm never runs with null bytes. Photos already saved under the old unscoped key will simply stop being found. I think that is acceptable, because they cannot be tied to any one application. The agent report book sign dialog has the same pattern with two signers, so it needs the same treatment: one field per agent, keys scoped by application id, and saving at the point where its SDK cache is saved.

A test should check three things. Signing for application A and opening the dialog for application B shows no signature and leaves `isSignComplete` false. A signature whose upload fails is not restored on reopen. After a successful upload, reopening the same application restores the image and uploads the same bytes.